The main game class is full of arithmetic noise that makes it harder to read and review. There are casts that change nothing, multiplications by 1, `0-3` written for -3, temporary variables used once, a copied string, and a call whose result is thrown away. Anyone tuning scaling, shot speed or fade timing has to read past this clutter to see the real numbers. I want these spots simplified so each expression shows its real value directly. Gameplay, drawing and timing must stay exactly as they are now.

This is a readability pass with no behaviour change, so my main job is to make sure every rewrite yields the same value. In `initGame` both scale factors cast the numerator and the denominator to float. One cast is enough, because dividing a float by the field constant promotes the constant to float. In `rAncho` and `rAlto`, `f` is already a float, so the cast around `engine.AnchoDevice` / `engine.AltoDevice` does nothing. Those fields are probably ints. If they were doubles, the uncast return would stop compiling, and the compiler would tell me at once.

The constant folds are plain arithmetic. `70*1` becomes 70, `35*1` becomes 35, and `15*2` and `10*2` become 30 and 20. `0-3` becomes -3, and `rALTO_JUEGO*1.0f` becomes `rALTO_JUEGO`. The particle updates drop `1 *` and `p.i1 * 1 * 2` becomes `p.i1 * 2`. Because multiplication groups left to right, `1 * p.i2*var_aux` was already `(1*p.i2)*var_aux`. Removing the 1 keeps the same operand order and the same type promotion. In the enemy movement, `1 * Math.cos(...)` drops the same way. In the shot loop, the local `float m = 14` becomes the literal 14 in `yd1 -= 14` and `yd2 -= 14`. Compound assignment casts back to the field's type either way, and 14 is exact in both int and float, so the rise per tick stays 14 and the -16 free check is untouched.

There are two spots where "same value" needs a closer look. In the two-hero formation, `heroe[1].dy = -0.0f` becomes `0`. Negative and positive zero compare equal and give the same result when added to a coordinate. They would differ only if something divided by `dy` or read its sign bit. Nothing in this formation logic does, but I will search the other uses of `dy` before committing. The other spot is `mensajeError(String, int)`, which stores `new String(texto)`. Java strings are immutable, so the copy gives nothing and the reference can be stored directly. The one difference is a null argument: the old copy threw on the spot, while now null would be stored and the draw code would fail later. I will check the callers to confirm they always pass a literal or a built string.

The rest is dead weight. In the error overlay, the local `texto` only aliases `mensajeError`, so `drawText` can take the field. The `varaux` local in `pintaElementos` only copies `p.grafico`. `onTrackball` calls `event.getAction()` and throws the result away. That getter has no side effect, so the method can simply return true.

I am leaving alone the things that look odd but carry meaning. `rALTO_JUEGO*2.08f*0.84625f` in the second CRT overlay has factors that may be tuned separately. The `== true` checks and stray semicolons are outside this pass. I am also not merging the two nearly identical CRT blocks, because their second sprite heights differ. That would be a structural change rather than a noise cleanup.

Since nothing should change on screen, a test should pin down values rather than new behaviour. The scale factors for a sample device width and height should match the old two-cast result. The three `alphaCiclico` variants should give the same output at the fold boundaries, for example cycle counts 0, 34, 35 and 69 for the 70 cycle, and the matching edges for 30 and 20. One tick of shot movement should still move 14 units up and free the shot past -16. The stored error message should equal what was passed in.